The SaveCat game setup carries small warnings that static analysis flags. A call to ropebomb.getWidth() throws its result away. Stray semicolons follow the closing braces of two overridden methods in an anonymous class. These should be removed so the code compiles cleanly, with no change in behaviour.

In the setup of SaveCat, the code looks up the ropebomb image and the firebomb actor. It then calls ropebomb.getWidth() and never uses the value. That call has no effect, and it only suggests that the width matters when it does not. Inside the anonymous object passed along, both the update override and end() finish with "};". The semicolon there is an empty declaration inside the class body. It is legal Java, but linters and IDEs flag it. The real logic stays the same: end() calls super.end() and then lose(), and the update still realigns ropebomb to h1 and places firebomb at ropebomb's bottom.

I delete the unused call rather than storing its value in a variable, because nothing reads the width. I drop only the extra semicolons and keep the braces. No other files are changing, so this one alone needs a look. No behavioural test is needed here. Compiling, and running the scene to confirm the rope and fire still track and the loss still fires, is enough.